The collage screen can arrange photos, but there is no way to put a caption or a sticker on a collage. Users expect both: typed text they can move and recolour, and a clipart sticker, kept as layers above the photos, listed and selectable in a layers panel, and closed one panel at a time with Back. Above all, the saved file must show the text and the sticker at the same places of the collage as the screen does, or the result will look different from what the user arranged. This behaviour should be covered by tests.

The collage activity is gaining text editing, stickers from the clipart screen and a layers panel, so the test class has to exercise them. Today the colour test finds the colour picker as child 2 of `page_relative`. Once text and sticker views sit in that layout, that index is no longer reliable. Instead I want a small recursive `find` that walks the decor view and returns the first shown view of a given class. The `isShown()` check matters: a hidden picker left in the tree must not count. That lets the back-button test assert that the picker is really gone with a null result.

The strip items in text mode are not at fixed positions, so tapping by index is fragile. I add `tapStripItem`, which idles first, looks for the child of `horizontal_list_view` with the wanted id, and fails loudly if it is missing. For pixel checks I add `where`. It collects the bounding box of the pixels near a colour inside a given rect and returns it as fractions of that rect. This lets the on-screen page and the saved bitmap be compared even though their sizes differ. It asserts a non-empty box, so an absent layer fails there rather than producing a meaningless comparison.

The main test starts with a zero external border and template 3, then types "HELLO" into the editor's `EditText`. It drags the `TextEditorComponent` up and left in steps, then picks purple from the palette. The touch lands at 4.5 and 1.5 swatch widths, with a swatch being a tenth of the palette width, which is where I expect 0xFF9C27B0 to be. I compare the fill colour with alpha forced on, since alpha is not what is being tested. Apply is clicked twice, probably once to leave the colour sub-panel and once to leave text mode; `textMenu.isMenuOpen()` must then be false. The sticker path checks that `ClipartSwipeyTabsActivity` is launched and feeds back a result with extra "id" 3.

Next the layers panel should list four entries in this order: text, sticker, then two photos. Tapping the list's parent closes it after an animation, so I advance the looper 600 ms before expecting `GONE`. The purple box on screen must end above 0.4 of the page height, which proves the drag moved it. The sticker green 0xFFD2E539 and the purple must then match between screen and saved file within 0.03 on every edge. The history count should stay 0, because these layers are not meant to enter the photo history.

The second test pins down Back. The first press closes only the colour picker and text mode stays open; the second press leaves text mode, and `layers_button` is reachable again. With one text layer and two photos, the rows are text, then photos top first. Clicking row 2 must select `draggableLayout`'s child 0, the first photo.

Small tidy-ups follow: import `TextView` and `ViewGroup` rather than qualifying them inline, and drop the unused `FrameGridSize` import. The ratio test no longer resets `FrameGridSize.setRatio(0)` itself. I still need to confirm that the ratio is reset elsewhere, probably by the activity or in setup, so state does not leak into the new tests.